In the SMS list adapter, the variable that holds the amount used to enlarge the notice icon's tap area is called `iconSize`. It is not the icon's size. It is a negative inset. The name misleads anyone reading or tuning the touch target, so it should say what the value really is.

The code gets the hit rect of `noticeIconView` into `touchableArea`. It then computes `-(18 * density).toInt()` and passes that value to `touchableArea.inset` for both axes. The comment already explains this: a negative inset grows the rect, so at density 2.0 the value is -36 and the area gains 36 px on every side. Calling that value `iconSize` suggests the icon's dimensions, which contradicts both the negative sign and the comment. Someone could read it as a size and change it the wrong way.

I'm renaming it to `inset`, which matches the argument it feeds and the wording in the comment. Behaviour stays exactly the same: same expression, same `inset(x, x)` call, and the later `getTextBounds` logic is untouched. I'm leaving it a `var` so this stays a pure rename. Since the variable is local, nothing outside this block needs to change. No test is needed beyond checking that the tap area still grows by the same amount.